The MoPub rectangle worker leaks banner views that are still loading. If preload is called again, or the worker is destroyed, before the previous banner finishes loading, that in-flight MoPubView is never destroyed. It stays alive with its listeners and receivers still registered. Every banner the worker creates, whether loaded or still loading, should be torn down when it is replaced or when the worker is destroyed.

Today `preload` destroys and clears `bannerView`, then builds a fresh `MoPubView` and starts loading it. `bannerView` is only assigned in `onBannerLoaded`, and only when the banner's ad unit id matches the current `adUnitId`. So between the request and the load callback, the worker holds no reference to the view it created. If preload runs again in that window, or `destroy` is called, nothing destroys the in-flight view. The same happens when the load fails or the id doesn't match. I don't want to assign `bannerView` at creation time, because the doc comment promises that isPrepared stays false until onBannerLoaded assigns the new one.

So I'll keep a separate pending reference. It is set when the view is created and cleared once `onBannerLoaded` promotes it to `bannerView`. `preload` destroys both the loaded and the pending view before starting a new one, and `destroy` does the same. I'll update the preload doc comment to say that loaded or still-loading banners are cleared. The banner and light workers share this pattern, so they need the same treatment.

A test should destroy a rectangle worker right after starting a load. It should then check that no screen-off receiver remains registered, since a live MoPubView probably holds one.